The teardown in HistoryBpFragment's onDestroyView is cluttered with defensive checks. The fragment is only ever hosted by MainPressureActivity, so its cleanup should say so plainly. If it is ever hosted wrongly, that should fail loudly rather than silently skip unregistering its drawer and pager listeners.

Right now onDestroyView does several things before it unregisters anything. It checks that getActivity() is a MainPressureActivity and null-checks drawerListener and pageChangeListener. Only then does it remove them from binding.drawerView and binding.pagerHome, and afterwards it nulls both fields. If the host were ever some other activity, the listeners would quietly stay registered on views that outlive this fragment's view. That hides a real mistake instead of surfacing it.

I'll cast requireActivity() straight to MainPressureActivity and call removeDrawerListener and removeOnPageChangeListener unconditionally. I believe both removal methods tolerate a null argument, so the per-listener null checks add nothing, but I should confirm that against the library versions in use. requireActivity() should be safe here because the activity is still attached during onDestroyView. I'm also dropping the nulling of the fields. I need to check that onCreateView or onViewCreated reassigns them whenever the view is recreated, so a stale listener never gets re-added or left behind. A test should pin down that after the view is destroyed, scrolling the pager or opening the drawer no longer reaches this fragment's listeners.